On a curtain controller's control sheet, only open, stop and close work today. Users cannot move the curtain to a partial position. The brightness-style slider should set a curtain position instead. Slider values should snap to steps of ten, so 47 becomes 40. The device should report and acknowledge the new position, and partial opening is a basic expectation for curtain hardware.

The control sheet for a curtain device (opened with 4003 in the job test) wires open, stop and close through btn_device_on, ivPause and btn_device_off. The device model records curtainState as "open", "stop" or "close". A brightnessseekBar control probably exists in the curtain layout, but nothing turns it into a position command. So I need the seek bar's onStopTrackingTouch to send a position command. Acting on stop-tracking rather than every progress change avoids flooding the mesh with writes while the user drags.

The value has to be quantised to steps of ten before sending. I believe 47 should round down to 40, not to the nearest step of 50, and I still need to decide what happens at the ends, 0 and 100. The device side probably needs a curtainState of "position" and a new curtainPosition field, and the mesh stubs need to understand the command. The test should set progress to 47 and fire the listener through the Robolectric shadow. It should then wait for the report "position 40" to be acknowledged, with state "position" and position 40.